Several Robolectric UI tests each carry their own copy of the same setup: log in as user 7 through shared preferences, launch MainActivity, tap a bottom tab, and wait. OldCaseTest, ApplyTest and UserCentreTest each define an identical private openUserTab helper, and the seeding, short-video and live tests repeat the tab-1 setup inline. When the login keys or the tab bar change, every copy has to be edited. The setup should live in one place so these tests stay in step and the duplication goes away.

Today OldCaseTest has a private static openUserTab. It sets ISLOGIN to true and USERID to "7" through SharedPreferenceUtils, builds MainActivity with Robolectric, taps the last child of the NavigateTabBar, and then idles until "小明" appears in main_container. ApplyTest and UserCentreTest carry the same method word for word. The tab-1 tests (seeding, short video, live list) inline the same login and launch, with an idle(50) before tapping child 1. These are copies of one idea that can drift apart.

I plan to put the generic part, logging in user 7, launching MainActivity and tapping tab N, into ShopServerRule as a static mainOnTab(index). That class already holds shared helpers such as tap and idleUntil. The user-centre-specific wait for "小明" belongs with the user centre tests, so UserCentreTest keeps openUserTab as a package-private static built on mainOnTab(4). OldCaseTest and ApplyTest then call UserCentreTest.openUserTab(). I could instead push the "小明" wait into ShopServerRule too, but that would mix fixture data into a generic launcher. Hardcoding index 4 in place of getChildCount() - 1 assumes the tab bar has five tabs. I should check that, and also that mainOnTab keeps the idle before the tap that the tab-1 callers relied on.

In this file that leaves the two test methods calling UserCentreTest.openUserTab() and lets me drop the now-unused SPConstant, NavigateTabBar and SharedPreferenceUtils imports. The Robolectric import probably becomes unused here as well, so that needs a look. No new test is needed. The existing tests should behave as before, so the history-earnings and works-management flows passing unchanged is the check that the shared helper reproduces the old setup.